The passenger comparison test is flaky depending on when it runs. Before opening time, today's passenger counts are zero and a zero hides its bar, so the assertions on the day view fail. The test should give the same result at any hour.

The test moves the pager to page 1 and checks that rb_day is ticked. It then fills the first two store slots through r1 and r2 and goes on to check the bars. The date stays at its default, which is probably today. The stub server probably serves counts only up to the current hour, so early in the morning every count is nought. A nought hides its bar, and the assertions on the bars then fail. The fault lies in the date the test uses, not in the screen.

The cleanest fix is to pin the date to yesterday, which is a complete day whatever the hour. I would tap r4, which opens the date picker, and call PickDate.pick with StubServer.state().today minus one day. This step goes before the slots are filled, so the stores load against that date. I prefer this to faking the clock, because it uses the same path a user would take. The test should now pass whether it runs before or after opening time.